The notification list still runs on our in-house list layer: the selection view-holder factory and the list view-holder base classes. The rest of the app's lists are moving to the FlexibleAdapter library, and these notification rows don't fit that adapter. The notification detail row, the header row and the swipeable notification row should all be built and bound through FlexibleAdapter, and the row should read the notification fields the model now exposes. Nothing the user sees should change: the same title text and colours, the same action button rules, and the same swipe feedback.

Right now the detail row item builds its holder through a `ViewHolderFactory` from our selection package. `NotificationViewHolder` extends `ListViewHolderBase` and gets its context from `getItemView()`. For the title it checks `getParams().hasText()` and casts `text`. For the action button it tests `wrapper.readAt == null`, and it does that both in the "general" branch and in the later else branch. All of this is tied to the old list layer and to older accessor names on the wrapper and params.

The cause is the migration itself. `HeaderItem`, `NotificationItem` and the touch-enabled `NotificationViewHolder` are all moving to `FlexibleAdapter` and `FlexibleViewHolder`, so `createViewHolder` has to take a `FlexibleAdapter` everywhere to stay consistent with `HeaderListItem`'s contract. I'll make the holder extend `FlexibleViewHolder` and pass the adapter to `super`. The library holder exposes the public `itemView` field rather than `getItemView()`, so the context lookup switches to that. I could keep a thin adapter shim that wraps the old factory, but that only delays the removal and hides the library's callbacks from us. A direct switch is cleaner.

On the model side, the title now comes from `longMessage`, checked for null before the cast, and the read test uses `wrapper.read`. Both uses of the read test have to change together, or one branch would compare against a field that no longer exists. The title is still cleared to an empty string before binding. That matters because FlexibleAdapter recycles holders too, and a row whose params are null or whose `longMessage` is null must not show a stale title. `HeaderListItem` itself also needs a look to confirm its abstract `createViewHolder` signature now takes `FlexibleAdapter`. The same goes for whatever builds the adapter and hands it through.

Tests should bind one holder with a notification that has a `longMessage` and then rebind it with one whose params are null. The title must end up empty. For a "general" notification, the action button should be visible with the view label when `read` is null. When `read` is set, the button must not be made visible by that branch. The same holds in the else path of the later case. The header and item rows should inflate through a FlexibleAdapter without class-cast errors.